The listener-installing helpers in ViewTreeUtils copy their parameters into extra final locals, such as target, viewsToTranslate, wrapper and onScrollChangedListenerCache, only so that the anonymous pre-draw listeners can capture them. The project's Java level already allows capturing effectively final parameters directly, so these aliases are noise. They make readers follow two names for one value, and they invite mistakes when the code is edited. I want the helpers to use their parameters directly inside the listeners, with behaviour unchanged. The same cleanup is being done elsewhere in the codebase.

Each of the three helpers (applyRatio, translateDetachedView and keepTopScrollPosition) registers an anonymous ViewTreeObserver.OnPreDrawListener. Each first copies one or more parameters into a final local and uses that local inside the listener. The copy was only needed back when anonymous classes could capture nothing but explicitly final variables. None of these parameters is ever reassigned in its method, so they are effectively final and can be captured as they are. keepTopScrollPosition even calls the ScrollView alias wrapper, a name that misleads more than it helps.

I'm going with the plainest fix: delete the aliases and refer to targetViewToRatio, views, scrollView and onScrollChangedListener directly. I could instead mark the parameters final. That would keep the old-compiler style, but it adds clutter and doesn't match the companion cleanups in other classes, which drop a redundant final StringBuilder and a temporary language variable. Turning the listeners into lambdas is also out: they call removeOnPreDrawListener(this), and inside a lambda "this" would not refer to the listener. Removing the alias is purely a rename, and containerToMeasure, wrapper and detachedView are already captured directly.

Behaviour must stay identical. In applyRatio the listener still returns false and keeps itself registered while the target's height is 0. It sets the height to the container's width and requests a layout. The null check on the target stays. In translateDetachedView the listener removes itself and sets every view's translationY to detachedView.getBottom(), iterating the varargs array directly. The varargs reference is the same array object as before, so aliasing changes nothing. In keepTopScrollPosition the listener still removes itself, scrolls to 0,0, and notifies the listener if one was passed. The one thing to confirm is that the build's source level actually supports effective-final capture; the sibling changes suggest it does.

Tests only need to pin down the existing behaviour. A null target in applyRatio must not throw. A zero-height target gets its height set to the container's width, and the frame is cancelled. translateDetachedView and keepTopScrollPosition each remove their listener after one pass, and a null scroll listener is tolerated.